The adapter helper for TpgDriverProfile lists no longer matches the adapter library's constructor parameters. The item view configuration, the selection listener and the loading-footer decorator all use old argument names, so the helper stops compiling against the updated library. It needs to be brought in line so driver profile lists still build, show rows, report taps and request the next page from the footer.

Right now forTpgDriverProfileList builds an ArrayAdapter with viewConfigurator and selectListener. It creates a SingleViewTypeConfiguration from cellLayoutId and viewHolderClass. decoratedWithLoadingFooter passes dataAdapter to DataAdapterDecorator and builds a DecoratorViewConfigurator with viewLayoutId and an action lambda. The library now expects itemViewConfigurator, selectionListener, layout, viewClass, wrappedAdapter, footerViewConfigurator and onViewHolderConfigured. The sibling helpers for bookings, vehicles, dispatch orders, customer and transporter profiles are being moved to those same names. So I am only renaming arguments here. The behavior stays the same: the selection object still ignores the position and calls selectAction when it is set, and binding the footer still calls loadNextPageAction if it is non-null.

I also drop the explicit <TpgDriverProfile> on DecoratorViewConfigurator. The lambda's typed Section<TpgDriverProfile> parameter is probably enough for inference, which fits how the other helpers do it. The vehicle helper now spells out two type arguments on SingleViewTypeConfiguration, so the generic signature may have changed. I should check that inference still works here without naming the view holder type. A test should confirm three things: a tap delivers only the item to selectAction, a null selectAction does nothing, and configuring the footer triggers loadNextPageAction.